The constructors of UiTask each open with an explicit `super();` call. UiTask implements Runnable and, as far as its declaration shows, extends nothing, so each of these calls only invokes Object's no-argument constructor. Java already makes that call implicitly, so the lines are pure noise. They add clutter to a class that already juggles many modes and overloaded constructors, and they make it harder to see what each constructor actually sets up. The goal is for every constructor to begin directly with its field assignments, with no change in behaviour.

Every UiTask constructor I'm touching starts with `super();` and then assigns `mode` plus some mix of `shell`, `target`, `text`, `data` and `primaryView`. The class is declared `public final class UiTask implements Runnable` with no extends clause, so the superclass is Object. An explicit no-arg `super()` there is exactly what the compiler inserts anyway. That makes these calls redundant. They probably just linger from how the class was first written. Removing them changes nothing at runtime, and each constructor then opens on `this.mode = ...`, which is the line that matters for reading which branch of `run` it feeds.

I considered going further: collapsing the overloads into the generic six-argument `(Object shell, Object target, Object data, Object primaryView, Object text, int mode)` form, or cleaning up the odd field reuse. Mode 5 puts the category adapter in `text`, and mode 8 puts it in `data`. That would be a real refactor with behavioural risk, and it would touch every call site. This task is only about the redundant calls, so I'm leaving the signatures and field assignments exactly as they are. I'm removing the call from every constructor that has one: modes 2, 8, 5, 4, 1 and 7, the `int mode` variant taking a String, and the all-Object variant. That keeps the class consistent. Other files in the same sweep probably get the same treatment; I should check them separately rather than assume.

The edge case is a superclass with a non-default constructor, which would make `super()` meaningful. That doesn't apply here because the class extends nothing. Since no observable behaviour changes, a test would only need to pin down that each constructor still stores its arguments in the same fields with the same `mode` value. That is best checked by the existing run paths continuing to pass, rather than by a new test.